The record helpers that `CellStore.readCells` depends on, the holder for the record type and flags and the `checkRange` reader, are being consolidated elsewhere in the package. `readCells` must move to the replacements so the package keeps building, and its record-scanning behaviour must stay exactly as it is.

Right now `readCells` builds two `CharHolder`s set to `(char) 0`. On each pass it calls `RecordScanner.checkRange(bq, recordType, flags)` and returns true as soon as that fails. It then compares `recordType.get()` against 1033 and 2057 to decide whether the top-level record is acceptable. The holder type and the checker are moving, so I only swap in `ByteSink` and `ErrorValues.checkRange` and leave the loop logic alone. Rewriting the loop would risk changing the contract the comment spells out.

One thing needs a look. `ByteSink` must accept the same `(char)` constructor argument and expose a `get()` wide enough to hold 1033 and 2057. A byte-sized value would silently break the comparisons. Other callers of `CharHolder` and `RecordScanner.checkRange` probably need the same update. A test should pin down the commented cases:
- empty input returns true;
- a first record other than 1033 or 2057 returns false;
- the sequence 2057, 1033, 10, 10 stops after the second 10.